App config is fetched through several different accessors on the client context and app objects, such as getAppServices(), getConfigProvider(), getConfigs() and getConfigManager(). Every caller should read app config through one consistent accessor, so the code is easier to follow and less likely to drift.

In StreamSelector, both the ABIOS stream selection path and isAbiosStreamingEnabled read AppConfig through context.getAppServices().getAppConfig(). Other places in the codebase reach the same config through getAppConfigProvider(), getConfigs(), getConfigProvider() or getConfigManager(). Having many routes to one object makes it hard to tell whether they return the same thing. It also makes later refactors risky. I am standardising on getAppConfigManager().getAppConfig() and moving each caller over, rather than keeping getAppServices() as the canonical path, so that every site names the same accessor.

The logic here does not change. The null check on appConfig stays. So does the early false return when appConfig or eventMediaList is null, and the read of abiosStreamingSettings.streamingEnabled. The same swap goes into the widget, event-utils, bet-placement, presenter, fragment and authenticator callers. I still need to check that getAppConfigManager() exists on ClientContext and on the app object, and that it returns the same instance as before. Tests should confirm that the ABIOS enablement results are unchanged with config present, with config absent, and with streaming disabled.